The reservation base screen, which the guest and staff reservation screens build on, no longer fits the rest of the app. It fetches and observes its keys view model through calls with unclear names, and it reads booking and assignment ids and states, starts the assignment sync and logs analytics through methods that do not match what the model, syncer and analytics classes offer. It should build against those APIs and behave as before: keys refresh after syncs, re-reading the reservation redirects to the right screen, and the contact-service request opens messages for the right booking.

Right now `onCreate` gets `KeysViewModel` through `androidx.lifecycle.u(this, factory).a(...)`, and `onRequestKeyDone` subscribes to `getLiveKeysState()` with `.a(this, ...)`. The names are unclear, and they are not the lifecycle API used elsewhere in the project. The new list activity uses `new ViewModelProvider(this, viewModelFactory).get(KeysViewModel.class)` and `observe(this, ...)`. The other calls in the file have drifted in the same way: `AssignmentSyncer.sync(null)`, `reservation.getId()` with `getIssuingStatus()`, `staffReservation.getId()` with `getKeyState()`, and `Analytics.track(...)`.

The root cause is that this base class was never moved onto the names its collaborators now expose. The list activity calls `syncAssignments(null)`, and the new check-in screen reads `reservation.getReservationId()`. So every affected call site here has to follow those names. I could add aliases on the model and syncer classes so the old calls keep working. I prefer to fix this one class, because aliases would leave two names for the same id and state and let new callers pick either. The fix is a rename at each call site: `ViewModelProvider.get`, `observe`, `syncAssignments`, `getReservationId`, `getStateEnum`, `getAssignmentId`, `getState` and `Analytics.logEvent`.

The control flow in the sync handler stays as it is. The guest branch still re-reads the booking through `getSyncState().findReservation(...)`, and the staff branch still re-reads through `getSyncStateHolder().findAssignment(...)`. When the record is gone, the status is still null, and that null still reaches `checkInValidator.isActivityFor` or `requestKeyValidator.isActivityFor`. The validators are what decide to close or redirect. In `openContactServiceRequest`, `reservation` is still dereferenced without a null check, as the comment there requires, and only the analytics call and the id accessor change.

Some things still need a look across the project. I need to confirm that `getStateEnum()` on the guest booking, probably `Booking`, returns `IssuingStatus`. I also need to confirm that `getState()` on the staff record, probably `KeyedAssignment`, returns `KeyState`, because the local variables are typed that way. `Analytics.logEvent` has to accept an `AnalyticsEvent`. `ReservationBundles.createArgs` has to keep taking the id string. The `KeysViewModel` obtained here should be the same kind of instance the list activity gets, scoped to the activity through the injected factory. Any subclass that calls these old accessor names directly will need the same renames.

A test should pin down the observable behaviour rather than the names. After a reservation sync completes, an assignment sync starts, and a change in the live keys state reaches `onSyncStateChanged`. For a guest, a stored booking with a new issuing status sends the screen to the matching activity. A removed booking yields a null status and is handled by the validator. The staff path should behave the same way with assignments and key states. Finally, the contact-service intent should carry the booking's reservation id with the guest role and be started with request code 1001.